The history test and the home test each keep their own private copy of the same helper, `templateRange`. It turns a date-template menu item into the expected dd.MM.yyyy start and end bounds, counted from today. The two copies differ only in what they return for "no filter". Because of this duplication, any fix to how today, yesterday, tomorrow, months or years are worked out has to be made twice and can drift. The date arithmetic should live once in the shared test base, and each test should keep only its own "no filter" expectation.

Right now HistoryTest and HomeTest each declare a private static `templateRange(int itemId)`. Both build two Calendars from today and handle each template the same way. Today ends one day later, yesterday starts one day earlier, and tomorrow spans +1 to +2. This, last and next month run from the first day to `getActualMaximum` of that month. This and last year run from day one of the year to December 31. Both format the result with dd.MM.yyyy in Locale.ENGLISH. The only real difference is the early return for `R.id.dft_nofilter`. The history filter expects two empty strings, while the home screen expects "01.01.1900" and "01.01.2100".

I'll move the shared arithmetic into AppTestBase as a protected static helper, which both test classes already extend. It will need imports for SimpleDateFormat, Calendar and Locale. I'm leaving "no filter" out of the helper on purpose. Passing in a default pair or adding a flag would only hide a difference that is really about each screen's behaviour. Instead, each caller handles `dft_nofilter` inline with its own expected pair and calls the helper for everything else. The helper's final else branch catches any id that isn't a day or month template, so it treats unknown ids as this year. Its doc comment will state that it doesn't cover "no filter".

The call sites to update are the template loop in HistoryTest and, in HomeTest, both the template loop and the single `dft_thismonth` check made after switching the chart type. After that, both private copies can be deleted. Their imports in those files probably become unused, but that still needs a look. The assertions don't change, so the existing tests should still pin down the same bounds for every template.